BaseRecyclerAdapter in module_core has been made generic and now declares non-null parameters on its hooks. ChartLabelAdapter still extends the old raw form and overrides onCreateVH and onBindVH with nullable parameter types. It no longer compiles against the base class. The legend label list should build again and keep working as before: one coloured bullet and label text per DataMateCoordinateEntity.

ChartLabelAdapter extends BaseRecyclerAdapter without type arguments. Its onCreateVH takes a ViewGroup? and its onBindVH takes a BaseViewHolder?. Since the base class now takes an item type and a view-holder type, Kotlin rejects both the supertype and these overrides. ChartTabAdapter and CardListAdapter are being moved to BaseRecyclerAdapter<Any?, BaseViewHolder>, and ChartTabAdapter's bind hook is taking a non-null BaseViewHolder. I'll follow the same pattern. Any? as the item type keeps this step small, because onBindVH already casts getItem(position) to DataMateCoordinateEntity.

Typing the items as DataMateCoordinateEntity would be tidier, but it would also change what callers pass in. That needs a look at the call sites first, so I'm not doing it here. Tightening parent and holder to non-null matches what RecyclerView actually passes. The holder?.itemView safe call and the itemView null check become redundant, but they are harmless, so I'm leaving them. Span setup and layout params stay as they are. A compile check is the main test. A quick test should also confirm that binding a list of entities still gives one TextView per entity with the bullet and the label.